Code in this file and others still reaches app services through the old `Global` accessor and logs through `logging.Logger`. The codebase is moving to `ServiceLocator` and `Logger2`. Migrate these call sites so they use the current entry points, with no change in behaviour.

Today `ExportResultNoticeHandler` imports `com.evernote.util.Global` and `logging.Logger`. When a notice has data type 5 or 7, it calls `Global.accountManager()`. If the account is premium, it removes that notice through `ExportNoticeManager`. Sibling files such as `ShareTracker`, `KPaymentViewModel` and the real-time recording controllers go through the same `Global` entry point. They are all being moved to `ServiceLocator` together, and `Global.file()` maps to `ServiceLocator.file()` in the same way.

I am aliasing the import as `import logging.Logger2 as Logger` rather than renaming every `Logger` reference in the body. That keeps the change to imports plus one call site, and avoids touching logging lines I don't need to. For that to work, `Logger2` probably has to expose the same members the body uses; I should confirm that and check that `ServiceLocator.accountManager()` returns the same `AccountManager` type.

The premium check itself must not change. A test should pin down that a type-5 or type-7 notice is still removed for a premium account and is still kept for a non-premium one.